The Piwik consent mapper reads a Usercentrics service consent through the opaque accessors m() and l(). That makes the mapping hard to read and check. It should read the consent's template ID and its status by name, and it should map to the same Piwik analytics cookie consent as before.

Today toCookieConsent looks at consent.m() and compares it against PIWIK_ANALYTICS_TEMPLATE_ID. A match gives CookiesConsentType.PIWIK_ANALYTICS and anything else gives null. The status comes from consent.l(): true becomes ACCEPTED and false becomes DECLINED. The names m() and l() say nothing about what they return, and the KDoc repeats them, so a reader cannot tell which field drives which outcome. UsercentricsServiceConsent probably exposes these values as templateId and status properties. I plan to read them by those names and keep the when-branch and the boolean check exactly as they are. I am not adding a wrapper or an extension function, because that would only hide the same opaque calls behind another layer. The KDoc needs to switch to the new names as well.

Behaviour has to stay the same. A non-matching template still yields null, and a false status still yields DECLINED. A test should pin the mapping end to end. The new Robolectric CookieConsentStatusTest saves a decision with UserDecision("ze3Iyetr", true) and expects a single PIWIK_ANALYTICS consent with status ACCEPTED. That presumes ze3Iyetr is the Piwik template ID, which is worth confirming against the constant. It would also help to check a declined decision and an unrelated template.